The chat tab screen still gets its resource-lookup helper from the user-center package's own GlobalUtils singleton. The rest of the user-center code is moving to the shared analysis utility class. This screen should use that shared helper too, so layouts and ids resolve through a single common instance.

Right now ChatTab imports GlobalUtils from the usercenter utils package and keeps it in the public field globautil. In onCreate it fetches the instance with GlobalUtils.getGlobalUtils(), then calls getResid(context, "layout", "center_chat_tab") to set the content view. The same helper is being swapped out in the other user-center classes, including Myinfo, Attention, QueryUtil and CenterRequset. Those now use GlobalUtil from com.zalnelix.phone.android.analysis.utils and get it through getInstance(). If ChatTab stays on the old class, the module keeps two copies of the same lookup logic.

The fix is a straight swap: change the import, the field type and the singleton accessor. The getResid call stays as it is, on the assumption that GlobalUtil offers the same signature. I should confirm that, along with any other globautil calls further down in initTab or initTabHost. The field is public, so any outside code that reads it as GlobalUtils also needs a check. A good test is that the tab activity inflates center_chat_tab and its tabs without a resource-lookup failure.